The contact info bottom sheet's navigation setup no longer fits the rest of the app. It collects one-time view-model events (biometric prompt, enrollment, sign-in, guest checkout, account created, dismiss) through a helper whose name is unclear, so readers can't tell what it does. The project now has a readably named, shared way to react to these events. The screen builder also insists on window controls, but some hosts don't have them. The sheet should compile against the current event utilities, accept being registered without window controls, and keep its navigation behavior unchanged.

Right now `contactInfoBottomSheetComposable` imports `k0.a_2` and calls `a_2.b(flow) { ... }` once for each event flow on `ContactInfoViewModel`. The blocks handle several things. They run biometric auth on `showBiometricPrompt` and launch the enrollment intent on `promptBiometricEnrollment`. On `signIn` they navigate to `Authentication(true, from = "pre checkout")`. On `continueAsGuest` and `accountCreated` they navigate to `Checkout`, popping `ContactInfo` inclusively. On `dismissBottomSheet` they pop the back stack. The name `a_2.b` is unclear. The same kind of cleanup is happening in the view model, which now imports `store.GuestPreferencesStore` and reads `sharedCart`, `restaurant` and `menu` as properties. So I want this file on the shared `events.CollectEffect` helper as well. I'm swapping the call one for one rather than inlining `LaunchedEffect` collectors at each site. That keeps every handler body and its comments exactly as they are, and it keeps the lifecycle-aware collection in one place.

The `controls` parameter becomes `MainWindowControls?` so that a nav graph without window controls can still register this sheet. I still need to check every use of `controls` inside the builder and add safe calls where it's dereferenced. I also need to check the callers, though passing a non-null value still compiles. The handler for `biometricSetupCompleted` stays empty. I'm not changing what happens there, only how the flow is collected.

One thing to confirm is that `CollectEffect` takes the same flow type and a suspend-or-plain lambda compatible with what `a_2.b` accepted. Otherwise `viewModel.performBiometricAuth(context)` or `enrollmentLauncher.launch(...)` might not compile or might run on the wrong scope. A test should emit each event and assert the resulting back stack. For `signIn` and both `Checkout` routes, `ContactInfo` should no longer be on the stack. `dismissBottomSheet` should return to whichever destination opened the sheet. Each event should fire its action exactly once, including when `controls` is null.